The app's shared utility object is getting one consistent naming scheme for its helpers, and the old names are being retired. Many screens still call those old names: the directory list fragment, the user fragment, the directory detail screen, the home activity and more. Some of these are overlapping pairs, like log and logDebug, or isEmpty next to isListEmpty. Every caller should use the consolidated helper names, so the project builds against the cleaned-up utility API. Logging, toasts, empty checks, hints, copy errors and ID generation must behave exactly as before.

The directory list fragment leans on the shared utility object for almost everything incidental. It logs through AppUtils.log with a "DirectoryFragment" tag, shows toasts through showToast and checks lists with isEmpty. It also calls showGuideHint for the long-press hint, getAppName for the permission text, getUUID for a new directory's dirId and showCopyError when hiding or unhiding fails. Other screens use a slightly different set. The user fragment and the detail activity log with logDebug, and the user fragment calls restartActivity and openPermissionSettings. The detail activity calls getUriFromPath and already uses isListEmpty next to the older isEmpty used elsewhere. So the same job has two names depending on which file I open, and that is what the cleanup of the utility API is meant to end.

The utility object is settling on one name per job. The call sites have to follow: logTagged, showToastMessage, isListEmpty, showIntroView, getLocaleAppName, generateUuid and handleCopyError, plus restartApp, openAppSettings and getFileUri in the other screens. Once the old entry points are gone, any caller I miss stops compiling, so this is a sweep across every user of AppUtils, not just this fragment.

One option is to keep the old names as deprecated forwarding wrappers and migrate slowly. I'd rather not. The duplicated pairs are exactly the confusion being removed, and wrappers would let new code keep picking the wrong one. A straight rename at each call site keeps the arguments unchanged: the tag string, the message, the activity or context, and the anchor view with the "directory_edit" key and the dismiss callback for the intro view. Since nothing else in these methods changes, the control flow is the same and the edit is easy to review.

Some call sites depend on exact semantics and need care. After the picker returns, the fragment does `!AppUtils.isListEmpty(selectedPaths)` and then dereferences `selectedPaths!!`. That is only correct if the list check treats null as empty, the way the old isEmpty did for this nullable list. The same goes for the nullable selectedFiles. I also have to confirm that logTagged keeps whatever build gating logDebug had, because folding log and logDebug into one helper could change which builds print. generateUuid must return a string in the same format as getUUID, since dirId is stored and compared later. getLocaleAppName probably returns the localized label, and I should make sure the permission hint still formats correctly with it. showToastMessage is called with an Activity, a nullable activity and a Context in different places, so its signature has to accept all three like showToast did.

Beyond this fragment, the user fragment, the detail activity and the home activity need the same treatment. That includes the pager adapter's getCount and getItem checks on items. A project-wide search for each old name will catch the rest, and the compiler is the final check once the old definitions are deleted.

For tests, the main guarantee is that the project compiles with no old names left. Behaviourally, I'd check that isListEmpty returns true for null and for an empty list and false for a populated one, since the `!!` paths rely on that. I'd check that generateUuid returns unique values in the expected form, and that the toast and copy-error paths still surface the same messages. A quick manual run should cover creating a folder, hiding and unhiding files, and denying the camera permission.